The supplier repository no longer builds against the current cache and network layers. Those layers now expose their DAOs and endpoints as ordinary functions rather than property-style getters. Several methods also carry new names, such as the coupon lookup, the bulk inserts, the QR config save and the two asset upload calls. The announcement list, supplier extra and location models now use different accessors too. The repository needs to compile again against these APIs and keep doing exactly what it does today. Announcements, profile caching, QR config padding, location uploads and incentive areas all depend on it.

Right now the repository reaches into `mCacheManager` through property syntax: `couponDao`, `voucherDao`, `qrConfigDao`, `historyDao`, `orderDao` and `profileDao`. It reaches `mApiService` the same way, through `milatroToken`, `bookNowCode`, `banks`, `orderSetting`, `vehicles`, `documents`, `vehicleTypes` and `insurancePlans`. That only works while those are Java-style getters. The cache manager and API service now declare them as plain functions, such as `getCouponDao()`, `getQrCodeConfigDao()` and `getBanks()`, so every one of these call sites fails to resolve. The nearby `CacheRepository` is already moving to `getProfileDao()`, `getSettingsDao()` and `getCouponDao()`, which confirms the pattern.

Most of the work is mechanical: replace each property access with the explicit call. A few spots are renames rather than syntax, and I have to map them by meaning, not by spelling. The coupon lookup by title and message becomes `search`. The batch insert of MoEngage announcements becomes `insertAll`, so the single-item `insert` doesn't get picked by overload resolution. The QR config `saveAll` and `save` become `insertAll` and `insert`. The two upload paths are the trap. The LiveData-returning one currently calls `uploadAsset` and must now call `uploadAssetImage`. The Call-returning one currently calls `uploadAssetImage` and must now call `uploadAssetImageCall`. If I only renamed one of them, both would end up pointing at the same name, and one would have the wrong return type. The compiler would probably catch that, but I'll match each call to its return type on purpose.

On the model side, `ListOfAnnouncement` is now used through a writable `announcements` property, and its merge is called `merge` instead of `mergeWith`. In the merge path, the order has to stay the same: the server response is set first, then it is merged with the locally cached list. For the supplier extra, the id number becomes a property assignment behind `?.`. The surrounding null check on `extra` stays, so the assignment still only happens when the extra exists, and the supplier id still comes from `profile.supplier.idNumber`. For the location upload, the body used to be `dataJSONObject.toString()`; it will now be `getData()`. I still need to check that `getData()` returns the same serialized JSON string and not a differently shaped payload, because the server expects the whole location payload as UTF-8 JSON.

I'm not wrapping the new APIs in adapter extensions that mimic the old property names. That would leave two spellings for the same thing across the codebase, while the other repositories are switching to direct calls. Renaming in place keeps the repository consistent with them.

Behavior to preserve while editing: the voucher cache is still cleared before the insert, even when the profile is null. The MoEngage batch is still inserted when it is empty. The QR config list is still padded to at least three entries and written back before it is returned. The two `shouldFetch` overrides still persist and return false, and the single-config one still dereferences `data!!`. Incentive areas still clear and replace the order cache and then enrich the last provider list if one exists. The location throttle still reads only the first entry of `getHistoryDao().last`.

Beyond a clean compile, tests should cover a few behaviors. First, padding from one stored QR config to three entries, and confirming the padded list is written back. Second, announcement merging when a cached list exists and when it does not. Third, the location request body, to confirm it carries the same JSON as before. Fourth, the unread flag on MoEngage messages, which depends on the renamed `search` matching on both title and message.